Two test classes each carry their own private copy of the same helper. It fires every alarm scheduled on the shadow AlarmManager and then drains the main looper. One copy lives in the alarm tests and one in the hybrid tests. The two copies can drift apart, and a fix to how alarms are fired in tests would have to be made twice. The alarm-firing step should exist once and be shared by both test classes.

Right now AlarmTest has a private instance method, fireAll(). It loops over shadowOf(am).getScheduledAlarms(), calls fireAlarm on each one, then idles the main Looper. HybridTest has a near-identical private fireAll() that uses its own am field. I'll keep the AlarmTest version and make it static and package-visible, taking the AlarmManager as a parameter. Then it doesn't depend on either class's instance field, and HybridTest can call AlarmTest.fireAll(am) and delete its own copy. I prefer this to a new shared test-utility class because it's a single small method and both tests probably sit in the same package. A base class would force an inheritance relationship that neither test needs.

The existing call sites in AlarmTest become fireAll(am). HybridTest's two calls in reminderArmedAgainRingsAgain change the same way. After that, HybridTest may no longer need its imports for ScheduledAlarm and Looper; that still needs a look so no unused imports are left behind. The behaviour must stay exactly the same. Every scheduled alarm fires, the looper drains, and in AlarmTest the reminder shows as exactly one notification even though both channels fire. The existing assertions on title and channel already pin that down, so the tests themselves are the check that the shared helper behaves like the two copies it replaces.